When a custom text field is recomposed through its restart wrapper, omitted parameters can lose their defaults or pick up the wrong values. The replayed call needs to honour the same defaults as the first call, so the field's behaviour and appearance stay stable across recompositions.

The wrapper's invoke replays customTextField with the captured arguments, the composer, two changed words and a defaults mask. Right now all three ints go through RecomposeScopeImplKt.updateChangedFlags, and the first changed word also gets bit 0 so the replay recomposes instead of skipping. That normalisation is meant for changed-flag words, whose bits encode per-parameter stability states. $$default is a different thing: a plain bitmask where each bit says whether the matching parameter was omitted. Passing it through updateChangedFlags can probably flip or clear those bits. Then the callee treats a defaulted parameter as supplied and uses the captured placeholder, or the reverse.

The fix is to pass this.$$default straight through, keep normalising both changed words, and keep the |1 on the first one only. I also update the comment so nobody later "makes it consistent" again. The argument order stays the same. The comment warns that several parameters share a type, so a swap would still compile. A test should recompose a customTextField that omits several defaulted parameters, with a mask wide enough to set high bits, and check that the defaults still apply after the restart.